When a bulk load reads a folder of several input files and bad-line skipping is on, bad lines from different files can land at the same byte offset. Their saved copies then overwrite one another, and some bad lines are lost. Separately, if reading the job settings fails when a task starts, the error is only printed, and the task carries on until it breaks on its first record with a misleading error. Every skipped bad line should be kept from every file, and a setup failure should fail the task with its real cause.

In this text mapper, a bad line with skipBadLine on is written to its own file under badLineTempFilePath. The file is named only by key.toString(), the line's byte offset in its input file. Offsets restart at zero in every file, so two files with a bad line at the same offset write the same path, and the second hdfs.create overwrites the first. The fix is to add the input file's name to the path, taken from the task's FileSplit through context.getInputSplit(). Then each bad line becomes a file named after the input file, an underscore and the offset. Files with the same name in different folders could probably still collide, but a bulk load reads from one folder, so the bare name is enough. The cast to FileSplit assumes a file-based input format, which these mappers use.

In setup, any exception is printed and swallowed. Fields such as separator or bulkColumns then stay null, and map fails later with a NullPointerException that hides the cause. Rethrowing it wrapped in a RuntimeException fails the task right away. The javadoc and the skip comment need updating to match.

The same two changes belong in BulkloadMapper and CsvBulkloadMapper. A test should load two files that each have a bad line at the same offset and check that both bad-line files survive.